The game controller no longer builds. It imports helpers from packages that the project does not provide, including the coordinate parser, the stone helpers, the move-tree and node listener interfaces, and the app-wide coroutine scope. It also calls methods on the session, game, and listeners by names those types do not have. On top of that, every "share" path hands its arguments to `FileProvider.getUriForFile` in the wrong order, so sharing a kifu, image, or file cannot produce a content URI.

The controller should compile against the real project types. Play, pass, resign, analysis display, move-tree updates, and sharing should all behave as they are meant to.

The controller is written against a set of helpers the project doesn't actually offer under these names. It imports `coordinate.GoCoordinates`, `stone.Stones`, `listener.GameMoveTreeListener`, `listener.NodeListener` and `scope.AppScopes`. It calls `isPlayMode()`/`isGameOver()` on the session, `onNodeUpdated` on node listeners, `onSgfGameChanged`/`onSgfNodeChanged`/`findNode` on move-tree listeners, and `stones` on the game. The app scope object lives in the `async` package. The session exposes its node listeners as a list of `SgfNodeListener`. The remaining counterparts are probably `app.util.GoUtils`, `app.imageutil.BoardCoords`, `app.listener.BoardListener` and `app.listener.SgfNodeListener`, but I still want to confirm each signature in the project before relying on it.

Rather than rewriting every call site to new class names, I'll keep the local names through import aliases. `GoUtils` becomes `GoCoordinates`, `BoardCoords` becomes `Stones`, `BoardListener` becomes `GameMoveTreeListener`, and `SgfNodeListener` becomes `NodeListener`. That keeps the body readable and limits the edit to the member names that really differ. The alternative of renaming the usages throughout would touch far more lines for no behavioural gain.

The member mapping I'm going with:
- `parse` becomes `parseMove`.
- `isPass` becomes `isUnset`.
- `passPoint()` becomes `unsetSize()`.
- `opposite` becomes `invertSign`.
- `isPlayMode()` becomes `isModeOne()`.
- `isGameOver()` becomes the `isFinished` property.
- `onNodeUpdated` becomes `onNodeChanged`.
- `onSgfGameChanged`/`onSgfNodeChanged` become `showGame`/`showNode`.
- `findNode` becomes `nodeAt`.
- `stones` on the game becomes `chainAt`.

Some of these names are unclear. `unsetSize()` is used where a pass point is wanted, and `isModeOne()` stands where "play mode" was meant. So I need to check that each really carries the semantics the call site assumes. In particular, `invertSign` must map black to white so that the `winner.toInt() == 1` check in `resign` still yields 'B' or 'W' correctly. `chainAt` must be keyed by `BoardPoint` for the `containsKey` guard in `jumpToMoveAt`.

The one genuine logic error is in the four sharing paths. They call `FileProvider.getUriForFile(activity, subject, authority)`, passing the file where the authority string belongs and vice versa. The API takes context, authority, then file, so the arguments need swapping in each place. The `Uri.fromFile` fallback branch stays as it is.

Edge cases to keep intact include the endgame pass reply: when the last move is a pass and `isEndgame` holds, the engine's turn must still answer with a pass rather than parse a coordinate. The analysis-overlay code computes `index = xy.y * size + xy.x` and only writes when `0 <= index < size*size`. A pass parsed by `parseMove` must still land outside that range, or the guard needs to keep rejecting it. `isNavigable` and `canUndo` depend on the mode and finished checks combining exactly as before.

A compile of the module is the first check. Beyond that, tests should cover:
- A share action returns a `content://` URI from the configured authority.
- When the opponent passes in the endgame, the controller replies with a pass.
- Resigning as black records a 'W' result and vice versa.
- Candidate-move cleanup never indexes out of range for a pass.
- `jumpToMoveAt` on an empty point returns without moving.
- Reloading a game notifies node listeners and move-tree listeners with the current game and node.